The loops in QuoteRegistry that walk quoteViews are cluttered. In each pass they allocate a whole View array just to hold one element, they cast findViewById results that need no cast, and they read the quote text into a local string that nothing uses. This makes the tag-handling code harder to read and does wasted work on every pass. The wanted outcome is simpler loops with exactly the same tagging and logging behaviour. The same kind of tidy-up of unused locals and redundant temporaries is wanted across the other screens too.

In both the loop near the top and reArrangeTags, each pass creates a new View array the size of quoteViews and stores quoteViews.get(i) at slot i. The code then reads only that slot. The array is thrown away at the end of the pass, so it is just an indirect way to say "the current view" that costs one allocation per element. Each pass also copies txtQuote.getText() into a local quote string that is never used. The log call reads txtQuote.getText() directly.

I'll replace the array with a plain local quoteView holding quoteViews.get(i) and call findViewById on it directly. I'll drop the explicit TextView and ImageView casts, since the generic findViewById infers the type. This probably relies on the compile SDK being recent enough, which I should confirm. I'll keep the old-tag read in reArrangeTags because the Log.i line uses it. quoteView.setTag(i) and the child setTag calls keep the same order and the same values. In the first loop, index from txtQuote.getTag() is still read as before.

Behaviour must not change. A test should add several quote views, remove one, call reArrangeTags, and check that each parent, text, style and remove view carries its position as its tag. The same pattern of dead locals shows up elsewhere: unused size variables, single-use task and bitmap temporaries, a redundant FragmentActivity local and its import. I'll clean those up alongside this.